Several UI tests, MaintenanceActivityTest's two among them, open with the same three steps: grant the app's permissions, launch it, and take the login screen. This copied preamble makes each test noisy and easy to get subtly wrong. A single shared way to reach a permission-granted login screen is wanted, so that tests read as what they check.

Right now aServerUnderMaintenanceIsShownUntilRetryFindsItBack and anExpiredSubscriptionOffersNoActions each call shadowOf(TestApp.app()).grantPermissions(TestApp.PERMISSIONS), then TestApp.launch(), then TestApp.next(LoginActivity.class). DeviceErrorActivityTest, FirstSyncActivityTest, SplashScreenActivityTest and LoginActivityTest repeat the same sequence. I want one TestApp.loginScreen() in the shared support class that does all three. LoginActivityTest already has its own private loginScreen(). I am not just copying it, because it does not grant the permissions. It stays as it is, documented as the screen with permissions left alone, and tests that need permissions granted switch to the shared one.

In this file, each preamble becomes a single call. Once shadowOf is no longer used here, its static import goes too. The rest of each test stays the same: setting maintenance to 503 or 505 just before the try, and resetting it in the finally. These tests still pin down the same behaviour, so they should pass unchanged. I still need to check that TestApp.loginScreen() grants the permissions before it launches, in that order, as the inline code did.